The money-formatting and request-body helpers in the common module have drifted. Screens call formatAmount, formatMoney and buildRequestBody for what is really one job each. RouteNavigator is also reached through an instance accessor in some places and directly in others. This makes the call sites inconsistent and hard to search. The goal is one price formatter and one request-body conversion used everywhere in the user and order screens, with navigation called uniformly, and no change to what users see or what gets submitted.

Right now the withdrawal screen formats the amount with formatAmount after widening the int to Long, and it shows it as "¥ " plus the result. It wraps the bank-account and name params with buildRequestBody. In onDone it opens the result page through RouteNavigator.instance before finishing. The commission and pay-record adapters also use formatAmount. SubmitOrderActivity uses formatMoney for every price field. The common extensions are being consolidated so that formatPrice covers prices and toRequestBody converts the param map. RouteNavigator is used as an object, the way the new privacy dialog already calls RouteNavigator.openWebView, so the instance hop goes away. I'm renaming at the call sites rather than keeping the old names as aliases, so that there is only one spelling to grep for.

The behaviour has to stay the same. The raw amount is still submitted unchanged. The comments about toLong dropping fractions and about negative values keeping their own minus sign still need to hold for formatPrice. I should check that formatPrice handles Long the way formatAmount did, and also the types SubmitOrderActivity passes. Any remaining callers of the old names elsewhere need a look. A test should pin formatPrice output for zero, a positive value and a negative value, and check that toRequestBody produces the same JSON body as before.